The test helper that installs a fake Android keystore sits in the root widgets package, while the other test fakes, such as HomeAssistantStub, live in the stub package. Tests should get it from the stub package, under a name that says what it fakes, so all test stubs are found and named the same way.

Today LinkedAgendaTest imports es.branelor.widgets.TestKeyStore and calls TestKeyStore.install() before it syncs with the HomeAssistantStub. LinkJobsTest and LinkedGateTest call the same helper. In LinkedGateTest, TestKeyStore.install() is used with no import of it, probably because that test sits in the root package. The helper is the only fake outside es.branelor.widgets.stub, and its name does not say that it stands in for the Android keystore. I will move it into the stub package as AndroidKeyStoreStub, matching HomeAssistantStub. I am not adding a forwarding alias, because that would leave two names for one fake.

Every caller has to change together. LinkedAgendaTest swaps its import. LinkJobsTest and LinkedGateTest need a new import, since the helper no longer shares their package. Each call becomes AndroidKeyStoreStub.install(). Other callers probably exist and still need a search. The helper's body should move unchanged, and install() must stay public now that callers reach it from another package. No new test is needed: these tests still compiling and passing, with the same keystore behaviour as before, shows the move is correct.